Several menu screens misbehave. On the daily missions tab, claiming a reward has to claim the mission the player tapped, even when some mission types are switched off. After a PvP search finds an opponent, starting the fight must not be refused for lack of a trumpet, because the search already spent it. The PvP ranking screen should also list the player's latest battles, newest first. Tapping a battle shows the opponent's army, and its button replays the fight. Finally, opening the guild raid screen should fetch the raid information correctly.

The daily tab is the first thing I want to fix. When a reward row is tapped, the touch handler turns the row into a mission index by walking GameMain.DailyMissionData and skipping every type whose MISSION_DATA.TYPE ENABLE() is false. Then it calls MainNetwork.SEND_MissionReward(1, i). The missions tab sends the row as it is. I want that mapping to live in one place, inside SEND_MissionReward, so the handler only passes the tab (1 for daily, else 0) and the row. If the handler kept its own loop once the sender maps as well, the index would be mapped twice. That would claim the wrong mission whenever a disabled type sits before the tapped row. So the handler's loop has to go in the same step as the sender learns to map. I still need to check how the reply handling reads that index.

Case 301 is the start button for an opponent that has been found. Today it checks GameMain.mydata.PVPTrumpetCount <= 0 and opens subpop 5 instead of sending. The search spends the trumpet, so a player who searched with their last one reaches 301 with a count of zero. They are then blocked from a fight they have already paid for. I'll drop the check and send MainNetwork.SEND_PVP_Start(PVP.enemyIdx) directly. The trumpet check belongs where the trumpet is spent, which is probably PVPSearch. I should confirm that it is there.

On the ranking screen I'll show up to three past battles, taken from PVP.replay through PVP.replayShowNum so the newest comes first, and bounded by PVP.replayCount. Each line gives a win or loss label picked by r.isWin, the enemy name and the rank point string, with a replay text button at x 1080. Space is the limit. The ranker list starts at y 130 and steps by 34, so twelve rows would run into the battle block that starts at y 390. I'll cap the list at seven rows. The tappable row rect spans x 640 to 1060, and the button starts at 1080, so the two targets do not overlap. The win, loss and replay labels need new message strings.

For the ids, I'll use 4300 to 4302 for the rows and 4310 to 4312 for the buttons. Both ranges lie above the 4100 tab ids and the 4200 block, and I'll place their checks before the 4200 check. A row calls ReplayData.SetReplayUserInfo on the chosen replay and sets GoPVPUserInfo, so the user-info screen (state 22) shows the army as the replay recorded it. A button calls Menu.gMain.pvp.PlayReplay with the replay's index and sets Menu.PVPStart, so Menu loads it as it would load a battle. Both PlayReplay and SetReplayUserInfo have to exist, or be added, in the pvp code. The check loop repeats the same bounds as the draw loop, so no phantom targets appear when there are fewer than three replays.

Guild menu case 101 sends SEND_GuildRaidInfoGet(0). It should send 9950 instead. I read the argument as the value the raid info request expects, and 0 probably does not fetch the current raid. I should still look at how SEND_GuildRaidInfoGet and its reply use the argument before I trust that reading.

Tests should cover each of these. A daily reward claimed with a disabled type ahead of the tapped row must reach the right mission. Start must go through after a search leaves the trumpet count at zero. With one or two replays stored, only that many rows should draw and respond, a row tap should reach state 22, and a button tap should start the replay. Opening the raid screen should return the raid data.